IR peripherals of device type 1 get special handling in several places: the list adapter's toggle handling, saving a peripheral to a room, and scene storage. Each place checks the bare number 1, so the meaning is hidden and easy to get wrong. These checks should use a named equipment type instead, with no change in behaviour.

Today the adapter checks `getIrDeviceType() == 1` in one click handler, where it marks the peripheral as an off-command before `changeState`. It checks `getIrDeviceType().equals(1)` in the IR branch, where it calls `sendAcToggle`. The comments only say "irDeviceType 1", which tells a reader nothing. ChooseRoomFragment.savePeripheral and SceneDetailFragment use the same literal, so I'm replacing all of them with a constant `Peripheral.EQUIPMENT` kept next to the existing `Peripheral.IR` io constant. A shared constant keeps the meaning in one spot. A local constant in each file would not.

The behaviour has to stay exactly the same. `EQUIPMENT` must be an int equal to 1, so that `equals(Peripheral.EQUIPMENT)` still autoboxes to Integer and matches. I am leaving the null handling as it is: the first site guards against null and the `equals` site does not. The comments that still say "irDeviceType 1" probably need rewording. A test should assert that `EQUIPMENT == 1`, and that a type-1 IR peripheral still triggers the off-command flag and `sendAcToggle`.